Template deployment is unreliable in three ways. The wait for a clone or a reconfigure ends early whenever vSphere reports no progress value, for example while the task is still queued, so a deploy can carry on before the clone is done. A VM that gets its address from DHCP never passes the IP check, because the check wants the exact address from the spec; callers have to guess the pool's address. A fixed-IP deploy with no gateway or DNS suffix fails outright. Deploys should wait for the task to really finish, accept any address under DHCP, and allow those fields to be left out.

Right now every task wait in this class is driven by the progress field. The clone loop sleeps first, then keeps going only while the state is not success and the progress is non-null and not 100. The reconfigure loop is the same minus the success test, polling every 5 seconds. The trouble is that progress is a poor sign of being finished. vSphere can leave it null while a task is queued or just starting, and that alone ends the loop. For the clone, that means we fall through to the error check with no error set yet and go on to look up and power on a VM that may not exist. For reconfigure, we return false even though the task may still succeed.

The state field is what tells us the task is over. So I'll keep looping only while the state is queued or running. Success, error, or anything else ends the wait. The error check after the clone loop stays the only failure check, and the reconfigure method still returns true only when it sees success, which is now reliable because we no longer leave the loop early. The shared helper that polls tasks has the same progress-based condition, so it needs the same state-based condition. While there, its interrupt handling should stop swallowing interrupts: it should restore the thread's interrupt flag and stop waiting, which makes it return false.

The second problem is in checkToolsAndIP. Success needs an IP that exactly equals the one passed in, and the caller always passes spec.getIpAddress(). Under DHCP that value is either null, so equals never matches, or a guess at the pool address. The existing test shows this: the Windows spec sets an address only because deployTemplate waits for it. I'll let the method take null to mean "any non-null address". The caller will pass the spec's IP only when the spec asks for customization with a custom network, which are the cases where a fixed IP is set. I chose this over always ignoring the address because a fixed-IP deploy should still confirm the guest actually took the address it was given. The tools-running requirement stays as it is.

Third, in the fixed-IP customization branch the DNS suffix and the gateway are split on commas with no null check. A spec that omits either field throws a NullPointerException while the customization is being built. Both are optional in practice, so each should be set only when it is present. DNS servers are still split without a check. I'm leaving that alone for now, so a fixed-IP spec still needs DNS servers.

Some edge cases. Because the loop still sleeps first, a task that has already finished still costs one full wait. If the state is something other than queued, running or success, the loop now exits, and the error check or the false return covers it. Leaving the reconfigure loop on an error state returns false, as it did before for a failed task. The comments describing the old progress-based stopping rule and the exact-IP match have to be rewritten so they don't mislead anyone.

For tests, the helper check should take the expected IP separately instead of reading spec.getIpAddress(). The Windows DHCP case should no longer set an address and should still pass, with the pool's address as the expected value. The Linux fixed-IP case should expect its configured address. I'll add a case that deploys a fixed IP with a subnet mask and DNS servers but no gateway or DNS suffix. It should end green with the requested address and host name, which pins down the null handling.